Collecting the checked alarm messages in the alarm message group list crashes when any child message has not been bound yet. Its check flag is still null, and unboxing it throws. Unbound children should count as unchecked, so that selecting or acting on alarms works without crashing.

The loop walks each group's "alarmMessageList" and tests mAlarmMsg.getIsCheck() directly in an if. getIsCheck returns a boxed Boolean. The existing comment says binding is what defaults a null flag to false, so any child the list has never bound still holds null. Unboxing that null throws a NullPointerException, and the collection of checked alarms fails as soon as any group has an unexpanded or off-screen child.

One option is to default the flag when the AlarmMessageList objects are built, or to set false on every child before the loop. That reaches into code elsewhere and may hide the difference between unset and false. Comparing with Boolean.TRUE.equals(...) treats null as unchecked right at this point, and it needs no other edits. I'll also rewrite the comment so it describes the null case instead of the crash. A test should pass a list that mixes true, false and null flags. It should confirm that only the true entries end up in the resulting maps and that nothing throws.